The settings-area fragments, such as AgreementWebviewFragment, VersionFragment and TermsAndContidtionsFragment, are laid out inconsistently. The web-agreement fragment should follow the same member order and imports as its sibling settings fragments, so the group reads uniformly. Its behaviour must not change.

Right now AgreementWebviewFragment exposes a viewModel property that casts binding to AbstractWebBinding and returns its viewModel. The getViewModel override sits right after that property, ahead of onDestroyView, which calls super and then clears viewCache. VersionFragment and TermsAndContidtionsFragment have the same shape, and I'm giving all of them one order: property, then onDestroyView, then getViewModel, then clearViews. In Kotlin, member order has no effect on overriding or dispatch, so moving the declaration is safe. I keep the expression body returning the property rather than inlining the cast, because that matches the siblings.

I'm also adding the androidx.databinding.ViewDataBinding import to line up with the other settings files. As far as I can tell this class doesn't use it yet, so I still need to check whether lint or the build flags it as unused. No test can pin down the ordering itself. The useful checks are that the module still compiles, that getViewModel still returns the binding's viewModel, and that onDestroyView and clearViews both still empty viewCache.